Opening the table info page with a furniture id but no product id crashes the app. Instead, the page should close quietly, just as it already does when the furniture id is missing. Callers that leave out the product id should not bring the app down.

In onCreate, TableInfoActivity reads furnitureId from "key_furniture_id" and productId from "product_id". It finishes and returns early only when furnitureId is null. It then calls viewModel.requestFurnitureInfo(productId!!, furnitureId!!), so a missing "product_id" throws at the !! even when the furniture id is present. The comments already admit this asymmetry.

The fix follows the existing pattern: add a second elvis-let guard on productId that calls finish() and returns before anything else runs. I prefer this over defaulting productId to an empty string, because the request would then go out with a meaningless id. Finishing matches how a missing furniture id is handled. I'll update the comments to say both ids are checked. The binding.textOne assignment now happens only when both ids exist, which is fine.

The test should open the activity with only "key_furniture_id" set to a desk id and assert that it is finishing. That pins down "no crash, page closes".